Code across the app reads the signed-in user through several different accessors on UserSession, such as currentUser(), a currentUser property, getLoggedInUser() and getUserData(). It also imports helper classes through package paths that no longer resolve. The build should compile against one consistent way of getting the current user and against helpers that exist, so callers stay uniform.

In this click dispatcher, the "remove_doc" branch reads the profile with UserSession.currentUser() and then passes currentProfile?.oid along. When nobody is signed in, that value is null. The imports also point at app.analytics.TrackUtil and compat.ContextHelper, which probably no longer resolve. The other call sites are converging on UserSession.getCurrentUser(), so I switch this one to the same accessor. The null-safe ?.oid stays, and so does the comment saying a null caller id is passed on as is. For the imports, aliasing app.analytics.AppUtils as TrackUtil and androidx.core.content.ContextCompat as ContextHelper lets every existing reference in this large file keep compiling without renaming usages. That only works if the members the file calls through those names exist on the new targets with compatible signatures, and I still need to check that.

The rest of the change has to land in sibling files at the same time, or the build stays broken. A test should pin down that remove_doc, with no signed-in user, still passes a null caller oid through to DoctorsRepository.